The login text watchers store their "input is valid" check in a local named `z`. That name says nothing about what it tests, so the button enable and colour logic is hard to read. Give the flag a descriptive name without changing any behaviour.

In `LoginPasswordTextWatcher`, the afterTextChanged path shows the clear button. It then computes a boolean `z` that is true when the input has at least 6 characters. That value enables `nextButton` and picks its text colour, purple13 when true and theme_666666 otherwise. A reader has to trace `z` back to its assignment to learn what it means. The sibling watchers have the same pattern. `LoginEnterPasswordTextWatcher` compares against `minPasswordLength`, and `LoginEnterCodeTextWatcher` checks for non-empty input.

I'll rename the local to `longEnough` here and in the password watcher, and to `hasInput` in the code watcher, so each name matches its condition. I'm keeping the name local rather than pulling out a shared helper. The thresholds differ: a fixed 6, a configurable minimum, and non-empty. A shared helper would hide that. This is a pure rename, so the comparison, the 15-character truncation and the colours stay exactly as they are. Existing tests should still pass unchanged. No new test is needed, though a test that checks the button becomes enabled at exactly 6 characters would be cheap to add.